The editor tests simulate a one-finger sticker drag by hand, writing out separate down, move and up touch events in each test. That duplicated event code is noisy and easy to get subtly wrong. I want a single shared way to perform a test drag, so every test that moves a sticker drags the same way.

BeardEditorTest currently drags the placed beard by calling dispatchTouchEvent three times with MotionEvent.obtain: down at the point 150 above the beard, a move 80 to the right at t + 5, and an up at t + 9. FaceWarpTest does the same kind of thing for its sticker, with its own timestamps at t + 10 and t + 20 and its own SystemClock read. Because the two copies already differ in timing, each new test probably adds another slightly different gesture. I plan to put a static drag(editor, fromX, fromY, toX, toY) in FaceWarpTest, since that class already hosts a shared helper (near) that BeardEditorTest calls, and to call it from both places. I won't build a general gesture utility because a single-pointer straight drag is all these tests need.

The helper has to keep the properties the assertions rely on. FaceWarpTest expects the translation to grow by 60, within 0.5, so the move and the up must both land on the end point. The BeardEditorTest check only asks that the matrix changes. In BeardEditorTest I still need to see whether t is used after this point, because the drag no longer uses it. The helper should recycle its events if that is practical.